The file list's associated-app name builder still works with the older standalone app-data model, while the app-data response now carries its own nested app-data type. The builder should read app names from the response's type so the file list shows "A, B and C" style associated-app text without keeping two parallel models in sync.

AssociatedNameCallback builds an HTML string of bolded app names from a list of Appdata. For a single entry it takes the first item's name. For several it counts through them: the last is prefixed with " and ", the second-to-last has no trailing comma, and the rest get "</b>, ". Today it imports Appdata from the model package and calls getAppDataAttributes()!!.getAppName(). The response class's nested Appdata only exposes attributes, so the file-list code can't use it directly. Rather than rename every caller to attributes, I'm giving the nested class an appDataAttributes getter that returns attributes. It's marked JsonIgnore so Jackson doesn't serialize or expect it.

In this file I switch the import to AppdataResponse.Appdata and use Kotlin property access, appDataAttributes!!.appName. That assumes AppdataAttributes exposes appName, which still needs a look. The sibling file-list classes that import Appdata need the same import swap. The non-null assertion stays as before, so a missing attributes object still throws. A test should pin the one-, two- and three-item outputs.